The pending-message loader in the message DAO is hard to read and maintain. Its statement and database are typed with unclear names like `b4.y_2` and `b4.t_2`. It opens the cursor, finds columns and converts dates through helpers with meaningless names in unrelated-looking packages. Nobody can tell what the code does without tracing those helpers.

The loader should speak the Room persistence library's own vocabulary, matching the sibling message loaders being cleaned up alongside it. Its behaviour must stay exactly the same: the same rows, columns, null handling and date conversion.

Right now `PendingMessageListLoader` holds a statement typed `b4.y_2` and reads the DAO's `database` as `b4.t_2`. It opens a cursor through `com.google.gson.internal.b_2.s(db, statement, false)`, even though nothing about it relates to JSON. It resolves fourteen column positions once, before the loop, with `rd.d_2.n(query, name)`. It then builds a list sized to `query.getCount()`, turning nullable `created_at` and `updated_at` longs into `Date` through `DateConverter.b`. The logic itself is fine. The problem is that every collaborator has a name that says nothing. In practice these are Room's query object, its database, its query helper and its column-index-or-throw helper, so I am replacing each with the real Room type or utility: `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could wrap the unclear helpers in local well-named methods and leave the types alone. That would keep the strange dependencies, though, and the sibling classes (`MessageListLoader2`, `MessageListQuery`, `MessageQueryCall`) are moving to the Room API directly. Doing the same here keeps all the loaders in `app.data.dao` consistent, and lets anyone who knows Room read them at a glance. The date call becomes `DateConverter.fromTimestamp`, which names what the conversion does. `DateConverter` is imported from `app.data.converter` here, and some siblings are being pointed at that same package.

Behaviour has to stay identical. The cursor is still opened with the third argument `false`, exactly as before. Column lookups still happen once, outside the loop, and still fail loudly if a column such as `sticker_id` is missing rather than returning -1. The list still starts sized to the row count, so an empty result gives an empty list, not null. Null timestamps still reach the converter as null. The shared `timestamp` local is still reused for `updated_at`, and `is_read` is still true for any nonzero int. I am not touching the loop body beyond the converter call.

Other code has to agree with the new types. `MessageDaoImpl2` probably builds this loader with a query object, so its call sites must now pass a `RoomSQLiteQuery`, and its `database` field must be assignable to `RoomDatabase` for the assignment to compile. That needs a look, especially since `MessageListQuery` reads `__db` and `__dateConverter` while this loader reads `database` and `dateConverter`. `DateConverter` must expose a static `fromTimestamp` taking a nullable `Long`. If the method is still called `b`, the converter needs renaming too, along with any other callers.

A cursor edge case is worth keeping in mind. `DBUtil.query`'s boolean controls whether the cursor may be copied. Leaving it `false` matches the old call, so I have no reason to change it here, while `MessageListQuery` keeps `true` inside its transaction.

A test should run the loader against an in-memory Room database. It should check four things: zero pending rows give an empty list; a row with null `created_at` or `updated_at` yields null dates while non-null values round-trip; `is_read` stored as 2 reads as true; and `sending_state` and `sticker_id` are carried through unchanged. A separate check that a projection missing a column throws would pin down the lookup behaviour.